Tapping an action quickly several times in a row, for example pressing "开始洗车" again while a toast from the previous tap is still being set up, can try to put the same toast or loading overlay on screen twice. The app should show each overlay only once until it has been dismissed, however many requests arrive in quick succession, and not misbehave.

In ToastUtils, the toast and loading overlays are added from runnables posted to the application handler. Each runnable sets isShowing or isLoading to true and then calls addView on the window manager, with no check of the flag inside the runnable. Any check made before posting probably runs while the flag is still false, because the earlier runnable has not run yet. Two quick requests can therefore queue two runnables, and the second one adds a view that is already attached. The window manager will probably reject that.

I'll make each runnable return early when its flag is already true. The flag is only read and written on the handler's thread, so checking it there closes the gap without any locking. It applies to both toast paths, which share isShowing and the toast view, and to the loading path with isLoading. The class comment should state the invariant: the flag is set only inside those runnables, the overlay is added only while it is false, and only setShowing and setLoading reset it. A test should tap the same action several times in a row, idle the main looper, and check that the toast text is right and that the backend received no extra calls.